The book-format checks on DraroZo are exposed as computed properties. Everywhere else in that enum, like dbName(), behaviour is exposed through functions, so this stands out. I want the audio and ebook checks to be functions too, so callers use one consistent style, including the subscription handler that routes consumables by format.

Right now DraroZo declares isAudioBook and isEbookBook as val properties with getters that compare this against AUDIO_BOOK and EBOOK. SubscriptionHandler.handleBookFormat reads them as properties in a when block. Audio is checked first, so it wins if both were true, and any other format does nothing. Since the enum is changing these to functions with the same identity comparison, every read site has to add call parentheses or it stops compiling. That includes this handler, the type-code mapper, Consumable's hasAudio, hasEpub and toConsumableDownloadId, and the position-entity mapping. Other read sites probably exist and still need a look. I am not keeping the property as an alias. That would leave two spellings of the same check, which is exactly the inconsistency I want to get rid of.

The behaviour in this handler must not change. Audio is still checked before ebook, ebook still goes to handleEbookBook, and any other value still falls into the empty else branch. A test should cover each case: AUDIO_BOOK routes to handleAudioBook, EBOOK routes to handleEbookBook, and any other format triggers neither.